When a video-call push alert is opened, the VideoCalling screen starts and the room is joined, but the screen probably gets no room data with an access token, and the join request probably omits whether the user is a presenter. The call screen should open carrying the room and its non-empty token, and the join should send the user's presenter flag, so the call can connect with the right role.

Today the push-vc test only checks that the started activity's class name ends in VideoCalling, that VideoCalling/joinRoom was called, and that the join sent the user's own name, mobile and dial code without its "+". So the code may launch the call screen without a room_data extra, or with one whose token is empty, and the join may leave out the presenter flag without anything failing. Probably the join result's token has to be put into the room data handed to the screen, and the user's is_vc_presentor value sent as isPresentor.

The test should take the started Intent itself instead of just its name, cast its room_data parcelable extra to RoomData and require a non-empty accessToken. It should also require isPresentor=0 in the last joinRoom call for this user. The handler code that builds the join request and the launch Intent still needs a look to make these pass.